The fifteen-day forecast test never shows the forecast's day pages. It starts the screen with a hand-made intent over a plain Application, and it only checks the day-slot list and the no-weather close. Users reach the forecast by tapping today on a city page's three-day card, and that path is not covered. The test should open the forecast the way users do, from the three-day card over a city's cached weather. It should check that the screen shows one page per cached day, and still check that the screen closes when the selected city has no cached weather.

Right now FifteenDaysActivityTest runs under a plain android.app.Application. Its setUp attaches AppCommon, registers ActivityStack, sets the privacy agreement and clears the city list by hand. A private weatherOfDays helper assembles DailyWeather, Conditions and AirQuality objects. startedIntent calls FifteenDaysActivity.start with the application and 0L, then pulls the next started intent. The no-weather test builds the activity from that intent after adding a city that has nothing cached, and expects it to finish. A comment says the day pages cannot be shown under Robolectric because their views parse the encoded ("") colours, so the pager itself is never checked.

That blocker is now handled by EmptyColorShadow. Other tests, such as the new MenuFragmentTest, already use it together with the shared DetailsStart helper, which offers start, stop, cacheCity, weather and next. I want this test on the same footing. I will replace the application override with @Config(shadows = EmptyColorShadow.class). setUp will call DetailsStart.start and tearDown will call DetailsStart.stop, so the per-test bookkeeping lives in one place. The private weather builder goes away in favour of DetailsStart.weather(5). The slotting test keeps its assertions: 16 slots, with the first slot's today being the first cached daily.

I could keep calling FifteenDaysActivity.start directly, but that skips the entry users actually take. Instead I will drive a ThreeDaysViewCard. I create it on a bare host Activity over WeatherCacheHelper's weather for the city, the way the city page's adapter makes it. I give it a ViewCardControl that returns the city record and its cached weather, with no card view. Then I call preRefreshViewData, assert the card is VISIBLE, and click R.id.view_today. DetailsStart.next(host, FifteenDaysActivity.class) then builds the activity that click started. The agreement is still set in setUp, since the forecast opens only after it.

The new test caches Beijing with five days of weather and opens the forecast from the card. It asserts the page is not finishing and that fifteen_days_view_pager's adapter has 5 pages. That count pins down one page per cached day. It is a different count from the 16 slots in the day-item list, so both tests are worth keeping.

The no-weather case becomes more realistic. First I click today on Beijing's card. Then, before the forecast is built, I cache a second city with null weather, which becomes the selected one. The forecast should finish. This relies on the screen reading the selected city when it is created, probably not the one the card belonged to. I will assert that CityListManager's selected city really is "no-weather-city" before checking isFinishing, so the test can't pass for the wrong reason.

That assertion depends on DetailsStart.cacheCity selecting the city it just added. Today it selects the last index, which is only right if addCity appends. I will change it to select the city's indexOf position, so the selection follows the added record wherever the list places it. MenuCityAdapterTest loses its plain-Application override and its location-row test. That behaviour is now exercised through the real menu in MenuFragmentTest, so the adapter test keeps only the reorder checks. The unused imports in this file (Intent, AppCommon, ActivityStack, RuntimeEnvironment, Shadows, the AirQuality, Conditions and DailyWeather classes) go as well.